When an associate user (amit, pooja or rahul in the test data) opens "Record Visits" from the navigation drawer, the toolbar title does not change to "Record Visits". It keeps whatever title was there before, unlike every other drawer entry. The title should read "Record Visits" for every role that has this screen, so users can see where they are. The role menu test should stop allowing this exception.

In MainActivity, the case-3 branch of the drawer-selection switch appears once per role variant. Each copy hides toolbarDDLayout, creates a RecordVisitsFragment and calls setRestDDTitle, but none of them sets the title. The test already notes the gap. assertScreen takes a titled flag, and the loop passes false for amit, pooja and rahul on "Record Visits", so only the fragment check runs for them. I could set the title inside the fragment, but the other entries appear to set their titles in the activity's switch. So I'll add setTitle("Record Visits") next to the fragment creation in all three case-3 branches, not just the associate one, so the role variants stay consistent. I should check that setRestDDTitle doesn't overwrite the title; it probably deals only with the dropdown.

On the test side, I'll remove the titled parameter so assertScreen always compares the title, and drop the role/entry exclusion and its comment. The "Workshop Monitoring" to "PWS Monitoring Report" mapping stays. The test then pins down that every drawer entry but the last for every user, including the first screen, shows its expected title.